When the app targets Android 12, the "download complete, tap to install" notification cannot be built, because the system rejects PendingIntents that declare no mutability. Users who download an app update never get the notification to install it. The notification should work again on Android 12 and later.

In VersionDownloadHelper, once the download finishes, I build an install Intent that points at the downloaded file. I then wrap it with PendingIntent.getActivity(mContext, 0, install, 0) and attach it to the notification builder. From Android 12, a PendingIntent must state either FLAG_IMMUTABLE or FLAG_MUTABLE, and the flags value of 0 states neither. So creating this PendingIntent probably throws an exception, and the install notification never appears.

Nothing needs to fill in or change the install Intent after it is created, so I make the PendingIntent immutable and do not use FLAG_MUTABLE. Immutable is also the choice the platform recommends. The push notification code already got the same treatment: there FLAG_IMMUTABLE is combined with its existing FLAG_ONE_SHOT. Other PendingIntent call sites in the project probably need the same check. A test should confirm that on Android 12 and later, the download-complete notification posts without an exception and tapping it starts the installer.